BigImageWindow, the popup that shows a full-size hot-dict image, still depends on the old image cache type and the old URL download helper. Both are being replaced across the project. It needs to work with the replacements so it keeps building and keeps showing large images once the old helpers are gone.

BigImageWindow stores an ImageCache passed in through its constructor. When the image is not ready and the network is connected, it calls UrlUtils.downloadBitmap(imageKey) and sends the result to the handler as message 1 after a 500 ms delay. SettingHotdictXmlActivity now creates a BitmapCache instead of an ImageCache. It probably passes that cache to this window, so the field and the constructor parameter have to change to BitmapCache or the call will not compile. The download should go through BitmapFileUtil.downloadAndDecodeBitmap(imageKey), which matches the other places where bitmaps are fetched and decoded.

I keep everything else as it is: the connectivity check, the handler message, and the 500 ms delay. Other code that constructs BigImageWindow still needs a look. I also need to check that the new helper returns null on failure the same way, because the handler receives bigbmp as-is. A test should confirm that a downloaded bitmap reaches message 1, and that a failed download does not crash the popup.